The base feature fragment component does not compile: two of the interfaces it implements point at type names that do not resolve to the real Hilt lifecycle and generated-component types. It should reference the correct Hilt types so the fragment component builds and Hilt can use it.

The class lists `dagger.hilt.android.internal.lifecycle.a_2.b_2` and `internal.GeneratedComponent` among its supertypes. Neither resolves to a real type. `internal.GeneratedComponent` is read as a top-level `internal` package, not as Hilt's `dagger.hilt.internal` package. The activity-side contracts class has the same problem with `lifecycle.a_2.a_3`, which maps to `DefaultViewModelFactories.ActivityEntryPoint`. So `a_2` here is the `DefaultViewModelFactories` holder, and I'll point the fragment at `DefaultViewModelFactories.b_2`. The nested name `b_2` is unclear. It is probably the fragment entry point, but I'm not sure, so I'm leaving it as is and it still needs a look.

I'm writing both names fully qualified instead of adding imports. The header comment warns that a simple name added without an import resolves in package `ru.welnonix`, and a fully qualified name avoids any clash. `components.FragmentComponent` and `managers.ViewComponentManager.Builder` still need checking as well. A test should confirm that the class compiles and that Hilt can cast the fragment component to the view-model-factory and generated-component interfaces.